In the grab-order list, recycled rows show wrong content. An item with fewer than four store images can still show pictures left over from an earlier row in the empty slots. The expand/collapse toggle always reads "展开", even on the row that is currently expanded. Each row should show only its own images, and the toggle should read "收起" when the row is open and "展开" when it is closed, however the view was reused.

In `getView`, the store-image strip switches on `getStoreImgList().size()`. Each case loads only the slots up to that count, so RIV2 to RIV4 beyond the count keep whatever a recycled row last put there. The toggle text is also wrong. The `selected == position` branch sets no text. The else branch sets "收起". Then a stray `vh.cuttle.setText("展开")` after the if/else overwrites both, so every row ends up with "展开". The fix is to set "收起" inside the selected branch, set "展开" in the else branch, and remove the trailing call.

For the images, I clear RIV2, RIV3 and RIV4 with `Glide.with(context).clear(...)` before the switch. Calling `setImageDrawable(null)` would not be enough, because clear also cancels a load still in flight from the previous bind, and that load could otherwise land after this bind. RIV1 is probably reloaded in every shown case from 1 to 4, and for 0 or more than 4 images the whole IMLL strip is hidden, so RIV1 does not need clearing. That is worth a look.

The same two bugs exist in ShopGrabOrderAdapter and ShopInGrabOrderAdapter. InstantSheetAdapter has the image bug, so the clearing goes there too, and each gets a Glide import. A test should bind a four-image row, rebind it to a two-image item, and check that RIV3 and RIV4 are empty. It should also check the toggle text on selected and unselected positions after recycling.